The item screen in the Android app leaks resources and can show stale data. When a search or refresh finds no items for the current milkman category, the list keeps showing the old rows instead of going blank. Cursors from the item query are never closed. Each save or delete opens a new database helper without closing the previous one. Each item upload creates an HTTP client whose connections are never shut down. Over a long session this builds up open handles and may cause warnings or failures. The screen should show an empty list when nothing matches and release these resources after each use.

Right now the refresh path hides the keyboard and calls getListContentsItem for glovalcass.milkman_category. When the cursor has zero rows, the empty branch does nothing, so the ListView keeps whatever adapter it had before. The user sees items that no longer match. The cursor is also never closed on either branch. In the empty case I'll close the cursor, look up listView, and set its adapter to null so the list clears. I'll leave the click listener as it is, since there are no rows to click anyway. In the populated case I'll close the cursor right after the loop builds userList. ThreeColumn_ListAdapter is built from that list, not from the cursor, so closing it early is fine. I'll update the comment to say the list is now emptied.

validatesucess, deleterec and deletereconsave each assign a fresh DatabaseHelper to openHelper and throw the old one away while it's still open. The simplest fix is to call openHelper.close() before making the new one. The other option is to reuse a single helper, which would touch more of the class than I want to here. This depends on openHelper already being set before these methods run. I still need to check that onCreate assigns it, because otherwise this would throw a NullPointerException.

In the upload AsyncTask the DefaultHttpClient is created inside the try block. I'll move its creation above the try and shut down its connection manager in a finally block, so it gets released even when an IOException is swallowed. A test should check three things: an empty category clears the ListView, repeated saves and deletes don't pile up open helpers or cursors, and a failed post still shuts the client down.